The partnership bonus list screen still wires its observers through an unclear helper that takes positional handlers, placeholder nulls, a float and a numeric mask. It also uses progress, toast and adapter callbacks the rest of the app is moving away from. An extra handler repeats the success steps, so a second path can refresh banners and announce a bonus claim. Claims are sent with the banner's own id instead of the partner's. The screen should observe claims and banners the same way other screens now do. It should claim with the right identifier and announce a claim only after a real success.

Right now the fragment calls fetchPartnerBanners before building a PartnerBannerAdapter with a no-op bannerClickCallback and a bonusClaimCallback that calls claimBonus with partnerBanner.id. Both LiveData streams then go through q.G. For claimedBonusLiveData it passes loading, success and error lambdas, a fourth lambda that copies the success work (hide progress, success toast, refetch, post BonusClaimedEvent), then null, 0.0f and 448. For partnerBannerLiveData it passes three lambdas, two nulls, 0.0f and 480. Reading this means counting positions against a mask, and the copied handler means a second outcome can refresh the list and post the event.

I'm moving both observers to the extension observeNetworkResponse from the jar_core_network util package. Other fragments in this migration, such as WithdrawWinningFragment and WinningAmountBreakDown, already call it with viewLifecycleOwner, a WeakReference to the root, and loading/success/error handlers, so I'll follow that. I'll pass only those three handlers, in that order, and drop the copied fourth handler, the nulls, the float and the mask. That way each outcome has one meaning. On success the fragment dismisses progress, shows the "claimed" toast, refetches banners and posts BonusClaimedEvent. On error it only dismisses progress. I could keep the old helper and fill its slots more carefully, but that keeps the mask and leaves this screen different from its siblings.

Other renames come with this. hideProgressBar becomes dismissProgressBar and showSuccessToast becomes AppUtils.showToast. The adapter now takes onCardShown and onCardClick, and I leave onCardShown empty since this screen doesn't track impressions. The claim uses partnerBanner.partnerId, which is what the bonus endpoint probably expects. The banner payload list is now reached through it.data?.banners rather than it.partnerBanners. I still need to confirm that dismissProgressBar exists on the base fragment, and that the model and adapter really expose partnerId and data.banners. The play-core import goes, and the network util import comes in.

Edge cases. A null banner payload must still leave the current list untouched, so the null check stays. A non-null payload whose data or banners is null now submits null, which ListAdapter treats as clearing the list. That differs from before, so I should check whether an empty response should blank the screen. The toast still goes through context?.let, so a detached fragment won't crash on it. Both observers stay tied to viewLifecycleOwner, so updates stop when the view is destroyed. The banner fetch still starts before the adapter is set, and results only arrive through LiveData, so no list is lost.

A test should check these points:
- Tapping a card calls claimBonus with the partner id, not the banner id.
- A successful claim dismisses progress, shows one toast, refetches banners once and posts exactly one BonusClaimedEvent.
- A failed claim dismisses progress and posts no event.
- A banner success submits the list from data.banners.
- A null payload leaves the adapter's current list in place.